When the remedy sign-in dialog is reused, the card count text stays hidden once the failure case has been shown. Later successful cases should show the remaining remedy card count again, as expected, instead of leaving that text missing.

In setContent, the else branch (canRemedySign false) sets tv_remedy_card_number and img_dialog_content to GONE, and its comment notes that only the image gets set back to VISIBLE by the other branches. So if the same RemedySignInDialog instance first shows the failure state and then has setContent called with canRemedySign true, the count view stays GONE. The first-time display is probably fine only because the layout starts visible.

The fix that matches how the image is handled is to make tv_remedy_card_number visible again. I set it once at the top of the canRemedySign branch rather than in each nested branch (remedy_card_number > 0 and the rest), because both sub-branches need it and one assignment can't drift. I also update the comment so it says both views are restored. A test should call setContent(…, false), then setContent(n, true), and check that the count view is VISIBLE, including for a count of 0 or below.